The focus-mode suspend bodies name their awaited future with an opaque type, jlf, in code and in comments. The raw Function2 interface they implement also has no type arguments. A reader can't tell that what executor.submit returns and what lwq.t awaits is a Guava FluentFuture, and the raw interface triggers unchecked warnings. The body that fetches FocusModeUiData should state the real future type in its declaration and its explanatory comments, and declare its Function2 with explicit type arguments. Its behaviour must stay exactly as it is.

GetFocusModeUiDataBody submits a BackupTask, built with the manager twice and the integer 20, to focusModeManagerImpl.executor. It keeps the result in a local typed as jlf, calls getClass on it, and passes it with this block to lwq.t under label 1. On every way out, whether with data or with an exception, it hands a new UiDataSequencerBlock and the manager's scope to lsi.g. The name jlf says nothing, and the class comment and the inline comment repeat it, so readers have to guess what kind of future this is.

I'll declare the local as com.google.common.util.concurrent.FluentFuture, add the import, and rewrite both comments to say FluentFuture. Function2 becomes Function2<Object, Object, Object>. Object keeps the erased signature the SuspendLambda machinery already uses, so the bridging invoke and the create/invokeSuspend contract don't change. Narrower type arguments would probably need casts elsewhere. The same treatment is going into the sibling blocks: AwaitSecondTupleBlock, EndSessionLambda, RefreshFocusModeStateContinuation, LockedUsageAwaitTask and UiDataFetchRoutine. The future type names should read the same way across all of them.

This only compiles if executor.submit is declared to return FluentFuture, or something assignable to it. I still need to check that signature, and lwq.t's parameter type. The four repeated lsi.g calls, the label handling and the casts stay untouched. A test should confirm that the data comes back unchanged and that lsi.g still runs on both the success path and the exception path.